The Map tab has to keep reporting how much height is left below its toolbar so the map and shelters sub tabs can size their content. The tab's view model and binding have been restructured, so the toolbar's layout listener must publish that height through the new state.

Today ToolbarLayoutListener.onLayoutChange computes the new bottom of the laid-out view minus the toolbar's bottom. It writes that value into MapsAndSheltersViewModel.contentHeight with set(), and it reaches the toolbar through nestedBinding and root. The view model is now a plain ViewModel, and contentHeight is a MutableStateFlow<Integer> that starts at 0. The fragment builds an InfoWindowBinding whose quaternaryView holds the toolbar's LayoutBinding. So the old accessors and set() probably no longer match these types, and the listener would stop updating the height.

I keep the arithmetic exactly as it is, i4 minus the toolbar's bottom. I only write it with setValue on the flow and reach the toolbar through quaternaryView and rootGroup, casting it to Toolbar as before. Because a StateFlow skips equal values, repeated layouts with the same height do not cause extra work for collectors. The sub tabs that read contentHeight still need a look to confirm they collect the flow rather than using the old accessor. A test should lay out the fragment and check that contentHeight equals the view's bottom minus the toolbar's bottom.